Each speed-test test sets the "speedtest.info.url" system property by hand and must remember to clear it itself. If a test forgets, the address leaks into later tests. The test base should own this setup and reset it after every test, as it already does for other static state.

Right now AppTestBase resets static state after each test: the SingletonSpeedMonitor usage counters, its speedMonitor, and App's db. The speed-test service address lives in the "speedtest.info.url" system property, but the base does not touch it. ServersInfoTest and SpeedTestActivityTest each build the URL string by hand with 127.0.0.1, the port and /info, and each clears the property in its own @After. Any new test that sets the property and forgets the clear leaves a stale address behind for the next test in the same JVM.

I'll have the base's cleanup call System.clearProperty alongside the other resets, and update the class comment to match. I'll also add a static useSpeedTestService(int port) helper so the URL format lives in one place. Then both test classes call the helper and drop their own clearProperty lines. Their @After methods stay, but only to stop the server. SpeedTestActivityTest points the helper at a closed port as well as at live servers, and that keeps working because the helper just formats the port. The existing tests should still pass unchanged. What I want pinned down is that the property is gone after each test.